The app's own mapping from home layout rows to feed items sits under the AppLovin SDK package with the unclear name `lv.m`. This misleads readers into thinking it is third-party ad code. It should live in the app's home package under a descriptive name, with the same behaviour.

At present, RemoteHomeActivity takes the rows that LayoutParser reads and maps them with `lv.m`, a Function from JSONArray to a list of HomeListInfo. Its class sits in `com.applovin.impl`. The class comment already calls it the app's own mapping, one HomeListInfo per row in the answer's order. Leaving it inside a vendor package under a one-letter field name hides what it is. It also risks a clash or confusion with the real SDK's internal classes. A thin wrapper inside the vendor package would keep the confusion, so I am moving the class into the `com.melnenia.generator.home` package and renaming the class and the field to say what they do.

The mapping body stays untouched, so the rows, their order and threading behave as before. Every caller has to move to the new name: the activity, FeedPipelineTest, and LayoutParser's Javadoc, which names the mapper. Other references to `lv` still need a search. FeedPipelineTest should keep showing that the mapped items arrive non-empty on the main thread.